Connectivity handling converts gRPC's connectivity state into a separate ChannelState enum and back again by name. This round-trip duplicates gRPC's own type, costs a conversion on each state read, and breaks if the two enums ever drift apart. Channel state should be reported and watched directly in gRPC's terms, with unchanged behaviour.

Today ConnectionChannel.State.getState() reads channel.getState(true) and turns it into a ChannelState through valueOf on the name. notifyOnStateChange does the opposite, mapping the ChannelState back to ConnectivityState before calling notifyWhenStateChanged. In CameraApiHandler.monitorConnectivity, the state is read once, logged, and compared against ChannelState.CONNECTING to decide whether to arm the connectivityAttemptTimer for 15000 ms. That same state is also the baseline handed to the change listener. The wrapper adds nothing. It is a mirror enum kept in sync only by matching names, so any gRPC constant missing from it would make valueOf throw. I could tighten the mapping, but passing ConnectivityState straight through is simpler and takes away the failure mode.

So getState and notifyOnStateChange take and return ConnectivityState. In the handler, the local variable's type changes, the CONNECTING comparison moves to ConnectivityState, and the import is swapped. The "Current gRPC connectivity state" log still prints the same names, because the old enum was built from the gRPC constant names. Other callers of ChannelState probably exist and still need checking before the connectivity.ChannelState type can go. A test should check two things. A CONNECTING channel arms the timer and other states leave connectivityTimer null. The listener is registered with the exact state that was read.